The dashboard route planner exposes more public surface than it should. Outside the module, code can construct it directly with any engine and diagnostics sink. It can also call the `plan` overload that takes an explicit `DashboardRoutePlanningOptions`, which skips the options supplier that is meant to be read on every call. The planner file has also grown heavy with private helpers that cannot be shared or tested on their own. I want the public API cut down to the options-driven entry points, with the helpers reusable inside the module. Planning and replanning behaviour must stay the same.

Today `DashboardRoutePlanner` has a public constructor and a public `plan(reference, policy, latestLocation)`. Only `engine` is internal; `diagnostics` is private. The replan path builds its route request through a private `phoneRoutes(latestFix, destination, clock)` call inside `engine.routes { }`. Candidate filtering calls `hasValidGcj02Geometry(candidate)` as a member. Both the endpoint-only return and the fallback when `vehicleReferenceRequired` is false rank through `bestEndpointRoute(list)`. `RouteAttempt` and the phone-destination request builder class are private to their own files, so only the file that declares each one can use it.

The aim is to stop outside callers from wiring the planner or feeding it a policy directly. So I'm making the constructor and the policy overload `internal` and leaving the options-reading `plan` as the public way in. To let the helpers live beside the planner instead of inside it, I'm turning `hasValidGcj02Geometry` and `bestEndpointRoute` into extensions on the candidate and the evaluated list. I'm raising `RouteAttempt` and `DashboardRoutePlannerReplanPhoneDestinationRoutes` from private to internal. `diagnostics` becomes an internal val so module code can reach the sink. I could instead keep all helpers private in this class, but that keeps the file monolithic and leaves them untestable except through the full planner.

The replan path now builds the request with the phone-destination builder directly. That builder expects a non-null fix, so I wrap `latestFix` in `checkNotNull(...)` with "waiting_for_fresh_gps". That probably matches what `phoneRoutes` did when no fix was available, but I still need to confirm that the message and the exception type line up with the old behaviour. The builder now passes the accurate-GPS fix as `location` rather than `currentFix`. Every other construction of `DashboardRouteRequest` needs a look so the parameter name is consistent. The cancellation check after `engine.routes` must stay ahead of candidate selection, so a cancelled replan never changes the engine's selection. The fallback ranking still runs on `Dispatchers.Default`, with `ensureActive()` checked per candidate.

Tests should pin down several things. A replan with a null fix fails with "waiting_for_fresh_gps" before any selection happens. With an accurate fix, the request carries the fix as its location. The endpoint-only and fallback paths pick the same route they did before. Cancelling between routing and selection leaves the engine's selection untouched. Existing tests that call the policy overload must live in the same module, which is probably already the case.